The second client that the two-client tests launch in its own JVM cannot reliably meet the main test client. It initialises under a different app key, so it probably ends up in a different room. It also seems to pass the wrong part of the command line as user data for "connect" and "userdata". Both clients need to share a room and exchange the intended user data.

RemotePeerProcess is the JUnit entry point run in the second JVM. It reads commands from stdin and drives a SkylinkConnection. It calls init with "remoteKey", but RoomTest checks that room ids start with "testKey_" and initialises the local client with "testKey". The two peers therefore probably resolve to different rooms and never meet, so the remote side has to use "testKey" too. For "connect" and "userdata" the code passes `text`, which is probably the part after a peer id, as "message" uses it. These two commands take no peer id, so their payload sits in command[1]. Passing `text` would likely send null or the wrong string, so "alice-data"/"bob-data" assertions in the join events would fail.

I also call TestSupport.pump(0) before touching the connection. That loads TestSupport first, so its static SDK_DEBUG logging setup probably takes effect before the SDK starts. It also runs pump once, which sets lastPump and moves the main looper clock on before init. A test should pin down that each side's onRemotePeerJoin carries the other's user data, and that a later userdata update reaches the peer.